Layout parameters in the stock fragment and the common guide-back view are built from bare numbers such as -1 and -2. Readers have to know or look up what these mean. The code should express layout sizes through the named Android constants so its intent is clear and consistent.

In QQStockFragment the status bar view gets a RelativeLayout.LayoutParams built with width -1 and the measured status bar height. In CommonGuideBackView the inflated child is added with LinearLayout.LayoutParams(-1, -2). A comment there explains the values, which shows the literals are not self-explanatory. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so replacing them with those constants changes nothing at runtime. It only makes the intent readable, and the explanatory comment becomes unnecessary.

I reference the constants through ViewGroup.LayoutParams rather than the subclasses, because that is where they are declared and it reads the same in both places. CommonGuideBackView needs an import of android.view.ViewGroup. The fragment probably already imports it, but I should check. The status bar height stays a computed value. No behavioural test is needed beyond confirming that the status bar still spans the width and the guide view still fills the width and wraps its height.